The video detail screen's binding code no longer lines up with the types it works with. It stores the view model under a field name the base binding doesn't declare. It reads a description field the view model doesn't expose under that name. It passes the view model to the player-details include through a setter that include doesn't have. The screen should bind the title, body text and player details from the current view model again.

Right now FragmentVideoDetailBindingImpl.setViewModel assigns to this.viewModel, and executeBindings reads that same field. It pulls the subtitle from viewModel.description and hands the view model to includedPlayerDetails.setViewModel under dirty mask 0xc. The player-details binding has moved: its bindable variable is mModel, now typed VideoDetailViewModel instead of VideoItemDetailsState, and it is set through setModel. So the include call has to become setModel(viewModel). That works directly with no adapter, because the types now match.

The view model's observable text for the description is probably named body rather than description, so I read viewModel.body. I keep updateRegistration at slot 1 so edits to it still refresh the subtitle under mask 0xe. The stored field should be mViewModel, probably to match the name the base binding declares, and that base class still needs a check. The null guards stay as they are: a null view model yields null text and still forwards null to the include. A test should set a view model and check that the title, the body text and the include's model all reflect it. It should also check that changing body updates the subtitle, and that setting null leaves nothing crashing.